The message list adapter can only show one screen-specific message model, so any other screen that wants a list of success, warning, error or plain notices has to define its own model and adapter. I want this adapter to accept a shared, screen-independent notice model from the core package: a style plus a text. Each style should keep its current row layout and message-box look, and list diffing should behave as it does now. That lets several screens feed the same adapter without extra conversion code.

Right now MessageListAdapter is a ListAdapter over DetailMessage. getItemViewType switches on the ordinal of the message's type field, and the bind path reads message.type and switches on its ordinal to pick an EosUiMessageBox.State. The nested DiffCallback compares DetailMessage instances with Intrinsics.areEqual in both a and b, so identity and content checks both rely on full equality. There is also a MessageTypeMapping ordinal table that is built from the enum's values() length but is not stored anywhere. Three of its four slots reference SUCCESS, which is unclear, but the switches do not read the table.

What I need is for the adapter's element type to become the shared core item, which has a style field and a text field, with the style drawn from a core enum: SUCCESS, WARNING, ERROR, PLAIN. I could keep DetailMessage and convert at each call site, or make the adapter generic over the message type. Both leave the screen-specific model as the thing the adapter is built around, and that is the coupling I want to remove. So I swap the type parameter, read style in the two switches, and retarget the DiffCallback and the ordinal table to the new types. The shared item is a data class, so areEqual keeps its value-equality meaning.

The main risk is ordinals. Both switches branch on the raw ordinal, so the new enum's declaration order has to match the old MessageType order case by case. If it does not, warnings could render as errors or fall into the wrong view type. I still need to check the old enum's order before relying on this. Every caller that builds DetailMessage lists and submits them to this adapter also has to switch to the shared item. After that I need to see whether DetailMessage and MessageType are still used anywhere else.

A test should submit one item of each style and check that getItemViewType returns the expected view type and that the bound message box gets the expected State and text. It should also check that the DiffCallback treats two items with equal style and text as the same and treats a text change as different.